The visit-plan tests cover listing, opening and cancelling plans, but nothing checks the main purpose of a plan: signing in to the visit and later signing out. A regression in that flow could ship without any test failing. Add an end-to-end test that starts from the plan list and opens a pending plan. It should sign in from the plan's detail screen, confirm the plan becomes "拜访中", then reopen it and sign out with a visit summary. Finally it should confirm the plan shows "已拜访". It should also check the success toasts and that the sign-in and sign-out screens close.

The existing tests in VisitPlansTest use helpers such as openPlans, openPlan, plan, status, find, text, open, nextStarted and idleUntil. With them they open the plan list as "zhangsan", open a plan's detail screen, and check how the list changes. The latest test cancels a plan and checks that "华东机械有限公司" disappears while "北方电子科技" stays. No test goes from a plan's detail into the sign-in and sign-out screens, so the status changes a visit goes through are untested.

The new test follows the user's path. I open "北方电子科技" from the list and check that the left button text (tv_left) reads "立即签到". Then I click fl_left and take the next started activity as an AddSignInActivity. The detail screen should finish on its own after the click, and I assert that. The sign-in screen geolocates first, so I idle until "签到地点" is present and "正在定位..." is gone. Then I check that the customer name "北方电子科技" is shown and press btn_sure. After that I wait for the screen to finish, check that the latest toast reads "签到成功", and wait until the plan's status in the list becomes "拜访中". Waiting on status changes rather than asserting them right away matches how the earlier tests handle asynchronous refreshes.

For sign-out I reopen the plan, expect the right button (tv_right) to read "拜访签退", click fl_right and open AddSignOutActivity. Sign-out needs a visit summary, so the test has to type into the field labelled "拜访总结". No existing helper returns an input by its label. I am adding a small input(Activity, label) helper for this. It finds the label's view, then walks up the parents until it reaches a ViewGroup that contains an R.id.tv_name and has an EditText somewhere beneath it. That ViewGroup is treated as the form row, and its first EditText is returned. findInput does a depth-first search for the first EditText. I could look the field up by a fixed id instead, but form rows are probably built from a shared layout, so an id would not tell one field from another. Going through the visible label is sturdier and reads like the user's action.

There is an edge case in that walk. If the label's row has no EditText, the loop keeps climbing. If nothing matches, it eventually reaches a parent that is not a View, and the cast fails. A failure there still shows up as a broken test, which is acceptable. The first-match rule assumes each row holds only one input; that is probably true for these forms, but it still needs a look if a row ever carries two.

The new test needs imports for EditText, AddSignInActivity, AddSignOutActivity and ShadowToast. No production code changes. If the screens behave differently than expected, the test will show it.

The test pins down the button labels for each state and that the detail screen closes on sign-in. It also covers location resolving before submit, the exact toast texts "签到成功" and "签退成功", and the list status moving from pending to "拜访中" and then to "已拜访".